The install-result broadcast receiver no longer matches the session manager it depends on. The manager's public methods have been renamed: the session-validity check, the guarded status update, the post-verification step and the conditional result handler. The receiver still calls the old names, so it no longer compiles against the manager. Please bring the receiver in line with the manager's current API. Its behaviour should stay the same: stale session and token pairs are ignored, the verification follow-up runs only on a real move to VERIFYING, and each install status maps to the same outcome.

The receiver's `onReceive` path reads the session id and token and gets the `InstallSessionManager` singleton. It drops the broadcast if `isActiveSession` rejects the pair. It then switches on the `android.content.pm.extra.STATUS` extra. Status 0 calls `transitionTo(..., VERIFYING)` and, only when that returns true, `onVerifying()`. Status -1 requires a successful move to AWAITING_CONFIRMATION before it looks at the confirmation intent. Its fallback is a synchronized `compareAndSet` from AWAITING_CONFIRMATION to CONFIRMATION_UNAVAILABLE. The remaining codes map to FAILED, BLOCKED, CANCELLED or RESULT_UNKNOWN through `transitionTo`.

The manager now exposes these operations under different names, and the receiver has to follow. The mapping is one to one. The validity check becomes `isSessionValid`, and the guarded status write becomes `updateStatusIfValid`. The follow-up after a confirmed move to VERIFYING becomes `checkInstallation`. The conditional swap out of AWAITING_CONFIRMATION becomes `handleInstallResult`, with the same argument order of expected state then new state. I am keeping every call site's structure intact: the early returns, the use of each boolean result, and the `synchronized (installSessionManager)` block around the conditional swap. The receiver's contract rests on those checks, so this stays a pure rename and does not restructure the control flow.

What I can't confirm from this file is whether the renamed methods keep the old semantics. Three things need a look in the manager itself. First, `updateStatusIfValid` must still return true only when it actually changed the state, since the VERIFYING branch relies on that to avoid running `checkInstallation` twice. Second, the AWAITING_CONFIRMATION branch relies on the same boolean. Third, `handleInstallResult` must still be a compare-and-set that leaves a newer status in place. The comments here still describe compare-and-set behaviour, and one still names `onVerifying`. That comment probably deserves updating once I've confirmed the new method does the same thing. Any other callers of the old names elsewhere in the project also need updating.

Tests should pin down the receiver's observable behaviour. A broadcast with an invalid session and token pair changes nothing. Status 0 invokes the verification follow-up exactly once, even when the broadcast is delivered twice. Status -1 with no usable confirmation intent ends in CONFIRMATION_UNAVAILABLE only if the state is still AWAITING_CONFIRMATION. Codes 2 and 3 give BLOCKED and CANCELLED. A missing status extra ends in RESULT_UNKNOWN.